The card payment screen for donations has three rough edges. Tapping "make payment" again while a payment is still in progress can fire a second charge attempt. The expiry date field accepts a typed or pasted '.', and while deleting back through it the slash keeps reappearing, so the user can't erase it cleanly. When adding a card fails with an error the app can't parse, nothing is shown. Repeat taps during processing should do nothing, the expiry field should keep digits only and delete cleanly, and a parse failure should show the generic "something went wrong" message.

The tv_make_payment click listener has no guard. While progress is visible, a second tap goes through the whole flow again, either charging a saved card by id or tokenizing a new one. The cheapest reliable guard is the visibility of the progress view itself, which already marks an in-flight request. So I return early from the OnClickListener when progress is VISIBLE. I'm not adding a separate boolean, because it could drift out of sync with the spinner. I should still check that every failure path hides progress again, or the button stays dead.

In the expiry TextWatcher's afterTextChanged, the regex "[^\\d.]" keeps dots, which don't belong in MM/yyyy. I change it to digits only and update the comment. The slash is appended as soon as the builder reaches length 2, even when the month is the last kept character. So a user backspacing over "04/" gets "04" reformatted straight back to "04/" and is stuck. Appending the slash only when i < cc.length - 1, meaning more digits follow, fixes this. "042027" still becomes "04/2027", and "04" stays "04".

In the addCard error handling, the JSON parse sits inside a try. When the error text isn't the expected shape, the catch only logs. I show a Toast with vr_something_went_wrong there, through context?.let, because the fragment may be detached. Tests should cover double taps while progress is shown, dot and slash input, backspacing past the slash, and malformed error bodies.